Order search paging misbehaves in two ways. First, if a next-page request fails, the page offset has already moved on, so the next scroll skips those orders. Second, a slow answer for a keyword the user has since changed can still land in the list and mix results from two searches. Search results should always match the current keyword, and a failed next page should be requested again.

Today SearchOrderRequestCallback.handleOrderResult returns early on a null or failed response, leaving the list and totalCount alone. It does not touch activity.page, which SearchOrderLoadMoreListener has already raised by 10 before it calls loadOrders. So after a failed page, the next scroll asks for the page after it, and those rows are lost. The callback does not override onFailure, so a network-level failure probably never reaches handleOrderResult. The callback also has no check on which search it belongs to. If the user types a new keyword while a request is in flight, the older answer can still append to or replace activity.orders.

My fix has three parts. I capture activity.keyword in the constructor and drop any result whose keyword no longer matches. On failure I subtract 10 from page when it is above 0, so a first-page failure never goes negative. I override onFailure to route into handleOrderResult with null, so network errors also give the page back. The stale check must run before the rollback. Otherwise a stale failure would undo the page of the newer search, which SearchTextWatcher has already reset to 0.

OrderListCallback needs the same rollback on its offset. The watcher also has to re-enable load-more for a new keyword, and clear the keyword and hide refreshLayout when the field is emptied. Tests should cover a failed second page being fetched again, ending on saleOrderId 14. They should also cover paging working again under a new keyword after the old one ran out.